When a new user enters a contact address of their own during ship-to-order registration, the billing address saved from it comes out jumbled. The house number and other typed parts land in the wrong address parts. The application should carry the address exactly as the user entered it.

Today the fragment builds a ShipAddress from the chosen place, the chosen street and several LabelEditText fields. It sets the postal code from selectedPlace.getPostalCode(), the house number from houseNumberField and the apartment from apartmentField. It also sets the country twice, so countryField's text overwrites selectedStreet.getCode(). The field names do not appear to match what each view actually holds on this form. The floor-style value, for example, sits in the view behind apartmentField. So reading each field by its name puts the user's house number and apartment in the wrong slots.

I will map each setter to the view that really carries that value. The postal code comes from houseNumberField, the house number from cityField, the region from apartmentField and the apartment from countryField. Country comes only from selectedStreet.getCode(), and the overwrite is dropped. Renaming the fields would be cleaner, but it probably reaches into the layout and other code, so I keep this focused. I still need to check the view bindings to confirm the mapping. A test should drive the flow as a new user and uncheck edit to give a separate contact address. It should fill the place, postal code, street, house number and apartment, then assert that the applied address keeps its street and house number.